The view binding classes, starting with LayoutDetailTripDayBinding, pass raw integers to inflate() and findChildViewById(), for example 2131493449 and 2131297261. Nobody can tell which layout or view these numbers mean. They also go wrong silently as soon as resource ids are renumbered, and then bind() either reports a misleading missing view or casts the wrong view. Each lookup should refer to its layout and view by name, so the bindings stay correct across builds and are readable. Behaviour should stay as it is.

Right now LayoutDetailTripDayBinding.inflate() inflates the integer 2131493449 detached from parent and adds it afterwards when attachToParent is set. bind() then sets resourceId to literal numbers one after another and looks each one up with ViewBindings.findChildViewById. The first null sends the id's resource name to BindingFailure.fail, and otherwise the found view is cast to LinearLayout, RecyclerView and so on. Those numbers are only meaningful against one particular generated R table. Any change that shifts ids breaks them without a compile error, which is the real hazard here.

I'm replacing each literal with the matching symbolic reference: R.layout.layout_detail_trip_day, R.id.ll_trip_day, R.id.rlv_location and R.id.tv_day. That means importing com.telvono.travel.R. I could put the constants in a local table, but that only moves the magic numbers somewhere else. Using R directly lets the compiler reject a stale or misspelled name.

The lookup order, the stop at the first missing view and the cast semantics all stay exactly as they are, because only the values passed to inflate() and assigned to resourceId change. The other bindings that share these ids need the same treatment: ItemRlvSortTripDayBinding, ItemRlvAiDayTripBinding, ItemRlvPlanDetailTitleBinding, ItemRlvAiTravelPlanDayBinding, LayoutCalendarDayNewBinding and probably more. tv_day appears in several of them, so I'll check that every number maps to the same name everywhere. A test should inflate each binding against the real layout and assert that every field is non-null and has the expected type. It should also check that a layout missing a child reports that child's resource name.